On the shops home screen, a background thread loads the hot business districts and the channel list straight into the lists that the on-screen adapters display. The screen can therefore read those lists while they are half-filled, which risks list errors or crashes. The lists the adapters hold should change only on the main thread, and the end result should look the same as today.

Right now the worker runnable calls ProductServiceJsonUtils.GetHotLocationInfoList and GetCategoryInfoList with liidList and ciidList, the same objects the adapters wrap. It then appends the ID "0" item ("更多" when districts exist, otherwise "暂无热门商圈") and sends 11000. All of this mutation happens off the UI thread, while a ListView or GridView may be laying out from those lists. That is the race. The fix is to give the utilities a copy of each list, seeded with the current contents so any append behaviour stays the same, and use the returned lists. I also append the "0" item to that copy.

I then hand the results over with handler.post, just before sendEmptyMessage(11000). The runnable clears each adapter list and does addAll. Because the handler's queue runs in order, the swap finishes before 11000 triggers the refresh. I keep the adapters' list objects, so notifyDataSetChanged still works. If a fetch throws, nothing is posted and the displayed lists stay untouched. I rely on these methods returning the list they filled, which I still need to confirm. The other list screens get the same treatment. A test should check that nothing changes the adapter lists off the main thread, and that when 11000 arrives they hold the fetched items with the single "0" entry last.